The weather screen code does not build against the public AndroidX and Google Mobile Ads APIs. It calls single-letter methods such as `d()`, `g().a(...)` and `nativeAd.i()`. These match nothing in the documented library interfaces, and it is unclear what each one is meant to be. The main screen also needs to trigger a weather refresh on each location page, and it currently can't. The goal is to make the fragment compile and behave as before. Lists should update, detail screens should open onto the back stack, and native ads should display correctly.

Right now the fragment mixes readable code with calls whose names are unclear. The hourly and daily adapters are told `d()` after new data arrives. The activity's `g()` is chained with `a(...)` both to look up the fragment in `R.id.layout_main` and to build a transaction that opens a `NavigableFragment`. The native ad binding reads `i()`, `g()`, `j()`, `p()` and `e()` off `UnifiedNativeAd`, plus `a()` off the icon. None of these are names the support library or the ads SDK expose, so I treat the file as unbuildable. The comments make each intent clear enough: headline, call to action, icon, star rating and advertiser are spelled out in the surrounding logic.

The mapping follows from context. After the adapters receive new items, and in `refreshViews`, the call is `notifyDataSetChanged()`. The lookup that feeds the `instanceof MainFragment` check becomes `getSupportFragmentManager().findFragmentById(R.id.layout_main)`. For the ad, each getter is fixed by the view it feeds. The headline view gets `getHeadline()` and the button gets `getCallToAction()`. The icon is `getIcon()` with `getDrawable()`. The rating bar gets `getStarRating()` and the advertiser text gets `getAdvertiser()`. The rest of `NavigableFragment` and `MainFragment` is being brought to the same public names, for example `popBackStack()` in `navigateBack` and the drawer calls in `MainFragment`. So this file has to match that, or the screens won't link together.

`showFragment` needs the most thought. The chain clearly starts a transaction, adds the fragment into `R.id.layout_main`, and pushes it with a null name. That gives `beginTransaction()`, `add(...)` and `addToBackStack(null)`, and `navigateBack`'s `popBackStack()` relies on that entry existing. The final call could be `commit()` or `commitAllowingStateLoss()`. These navigations fire from click handlers and ad callbacks that can land after the activity has saved state. I'll use `commitAllowingStateLoss()` so those paths don't crash, and accept that such a transaction can be lost if state is restored. I'm using `add` rather than `replace` so the weather pager stays alive underneath, which is probably what the back-stack design expects.

`MainFragment` walks its pages and asks each `WeatherFragment` to refresh. That needs `refreshWeather()` to be reachable from the same package. I'll make it package-private rather than public, which matches `refreshViews`. `refreshWeather` sets `loadMode` to 0 before checking the network, and that stays as it is. `MainFragment` also calls `updateWarnings()` on the first page, so I still need to check that method's visibility.

The edge cases here are mostly existing branches, and they should come through unchanged. `findFragmentById` can return null or a non-`MainFragment`; the `instanceof` check then leaves `currentPage` at 0. An ad may lack an icon, rating or advertiser. A missing icon hides the icon view. A missing rating hides the rating bar and shows the advertiser line, or makes it invisible but still taking space if there's no advertiser. `getStarRating()` returns a boxed value, so calling `floatValue()` only in the non-null branch is still correct.

To test it, the project first has to build. Then I'd check that loading hourly and daily data refreshes both lists and charts. Opening a drawer item should put a fragment on the back stack, and navigating back should pop it. Binding a native ad with each optional asset missing in turn should give the visibility states described above. A refresh started from `MainFragment` should reach every non-null location page.